The camera tests still reach camera mode by setting the sensor type directly. The app no longer works that way: once the calibration loads, it asks the user to choose between the camera and the light sensor. The tests should make that choice the way a user does, so they cover the real path. Each test should also start from a clean state with no calibration or camera left behind. The tolerances on the camera's exposure steps and lux reading should be tight enough to catch real drift. One case needs to be covered: after visiting the colour-temperature page and coming back, the PPFD page must still follow a change in light.

Today `measuringWithTheCamera` launches the app, puts a calibration record into `RemoteDatabase.calibrations`, skips the welcome screen, waits for idle and checks that `LightController.camera` exists. It then calls `LightController.setSensorType(CameraMode.CAM)` and lets `FrontCamera` settle. That skips the core selection the app now opens after loading a calibration. The selection screen probably stays up or holds state that the direct call never touches, so the tests check a state no user can reach. The teardown in `closeScreens` also clears several statics by hand: the curves group, the calibrations, `CalibrationSupport.deviceCalibration`, and `LightController.camera` and `cctCamera`. It does not reset `LightController.calibrating`, and other test classes repeat the same list, each in slightly different ways.

In the helper, I'll replace the direct call with a click on `R.id.cam_button` followed by `Screen.idle()`, before the existing settle steps. That keeps the tests honest about the UI. I prefer it to calling whatever the button calls, because the flow between calibration loading and the choice screen is the thing most likely to break. For teardown, I'll call the shared `CalibrationLoadingTest.forgetTheCalibration()`, which clears the same statics and also sets `calibrating` back to false. That leaves `preferredSensor` and `cameraDisabled` to reset locally here. The two imports used only for the old calls, `CameraMode` and `CalibrationSupport`, can then go.

Going through the real selection probably starts the camera from a cleaner state, so the first metered frame should land where the comment says it does: ISO 50 at 30 ms gives 0.6. The old check allowed 0.57 ± 0.05, which would hide a wrong first exposure. I'll pin it to 0.6 ± 0.01 and tighten the final lux check from ± 2.0 to ± 0.5 around 25. If either fails after the switch, that points to a real difference in how the camera is brought up and is worth finding.

The failure test, `aFailingCameraIsClosedAndCounted`, currently assumes "camera device onError() (0)" is the first entry in `controller.syncedRequests`. On the new path the controller may record other requests before the error, so I'll assert that the list contains the entry and print the list on failure. For the same reason, the "Cam not working" report may list more than one reason. I'll check the header up to "\n- " and the onError reason as two separate `contains` assertions, so the order of reasons no longer matters.

The new case is a test named `backFromTheColourTemperaturePageThePpfdPageFollowsANewLight`. It measures in AE mode and feeds frames at 0.2, then checks that page 0 reads "12.5". It shows page 3, feeds more frames, goes back to page 0, feeds frames at 0.4 and expects "25". The point is that switching to the colour-temperature page and back must not leave the PPFD page stuck on an earlier value. If it fails, the way pages attach and detach from the measurement needs a look.

Other test classes need the same shared cleanup and the same explicit choice. `CalibrationTest` and `WebGuideTest` should click `als_button` where they keep the light sensor. They also need a front camera added in setup, since the camera is probably looked up once per test JVM. `AfterStartTest` drops its own camera setup in favour of the shared helpers. I should check that every test reaching the main screen with a calibration loaded now makes a choice, otherwise the selection screen may block it.